The welcome picture is not saved properly when its URL file name has several dots, such as "welcome.2015.jpg", or no dot at all. The cached file's name should take its extension from after the last dot, or have none, so the picture still downloads and shows.

The activity caches the welcome picture under the URL's hashCode plus a suffix, and records that file name under "welcomeUrl". I still need to check exactly how the suffix is picked today. It probably searches from the first dot, which turns "welcome.2015.jpg" into ".2015.jpg", or it breaks when indexOf returns -1 for a name with no dot. The fix is to search from the last dot and treat a missing dot as an empty extension. Then "welcome.2015.jpg" gives hashCode + ".jpg", and "welcome" gives hashCode + "." with nothing after the dot. I keep the trailing dot rather than dropping it so the naming scheme stays the same in both cases.

The test loops over both names. For each one it puts the URL into the stub server's "welcome" data inside the usual synchronized block and starts the activity. It then waits until "welcomeUrl" equals the expected name and checks that the file under external storage "img/" is not empty. This covers both the multi-dot case and the no-dot case.